The menu and settings builders each pull the same device config keys from a different source. Here it is EosConfigField; elsewhere it is EosConfigKeys, DeviceFields.ConfigParam or ConfigParam. They also import Item and ItemType from differing locations. I want SettingsItems to use the single shared config-parameter source and the shared item types, so every menu refers to one definition of each key.

SettingsItems builds its overview rows from EosConfigField constants, currently EOS_CONF_DEVICE_NETWORK_ID and EOS_CONF_CONNECT_ALLOW_EOS_CONNECTION. It imports Item and ItemType as top-level types under items3. The other builders, including ConfigMenu, DefaultSettings, AdvancedSettingsBuilder and OutputMenuItems, are moving to ConfigParam from eos.config2. They use Item and ItemType as nested members of items3.Items, and OutputMenuItems already imports that ConfigParam. Keeping a private key source here means the same setting can drift between screens, so this file should follow the shared one.

The change is mechanical. I swap the EosConfigField import for ConfigParam and change the two setParameter calls to the matching ConfigParam constants. I point the Item and ItemType imports at items3.Items.Item and items3.Items.ItemType. The item types, user levels and indices stay as they are. I import the nested types directly instead of writing Items.Item everywhere, the way DefaultSettings does, because ConfigMenu uses direct imports and that keeps the call sites unchanged. The rows further down this file still need a look for any other EosConfigField constants that need the same swap. A test should check that items[1] and items[2] still bind to the network-id and allow-connection parameters with the same item types and the ADVANCED level.